The view models name their error callbacks with unclear numbered names such as onError6 in MovieDetailViewModel and onError8, onError2, onError4 and onError10 elsewhere. Their report methods are called searchMovies or searchSeries even though they send a report and search nothing. Anyone reading the code or calling these methods from an activity is misled about what they do. The methods should have names that say what they actually do, used consistently across the view models. Behaviour must not change.

In MovieDetailViewModel every stream (movie details, sendReport, similar titles, cast) passes failures to onError6. That method logs the throwable's message and then its cause through Timber. No holder is updated. The method named searchMovies calls repository.api.sendReport(id, type) and posts the reply to report, so the name does not match the body. The same pattern appears in SerieDetailViewModel (onError8, searchSeries), AnimeViewModel (onError2, searchMedia), HomeViewModel (onError4) and MoviesListViewModel (onError10). The numbering carries no meaning a reader can use.

I'll rename the error callback to handleError and the report method to sendReport in each view model, so they match the repository call they wrap. I'll do a plain rename, not extract a shared base class or one error helper. The bodies differ: MovieDetailViewModel also logs the cause and the others don't. Merging them would change what gets logged, and that is outside this task. The Javadoc that mentions onError6 needs updating too, so it still says failures share handleError with loadMovie.

Callers outside the view models break on a rename. SerieDetailsActivity calls viewModel.onError8 for cast loading and viewModel.searchSeries from the report dialog, so both need updating. The matching detail activities for movies and anime probably call searchMovies and searchMedia and need checking. Since these are public methods, a project-wide search for the old names should come up empty before I'm done. A build that compiles is the main check. A test should confirm that sendReport still posts the API reply to report and that a failing stream leaves report unset.